The room card pieces on the provider plan screen are defined as member functions inside ProviderPlanFragment. The header, with thumbnail, name and low-availability note, is one of them, and the child bed sharing line, discounted price row and stay summary are the others. They can only be reached through a fragment instance. That makes them awkward to preview, reuse or test on their own. The room header should work as a standalone UI piece, with the fragment only hosting it. Its look and behaviour must stay exactly the same for users.

RoomItemHeader currently lives inside ProviderPlanFragment. It is a Row that gives the thumbnail a 0.25 weight and the text column a 0.75 weight, and holds the thumbnail to an aspect ratio of 0.75 × 2 with 4dp rounded corners. Both the thumbnail and the name call onRoomClicked, and the name stops at two lines with an ellipsis. The urgency note appears only when roomsLeft < 10 and roomsLeft != 0. Its text comes from a plural resource selected by roomsLeft, with the "number_of_rooms_available" token replaced by the count.

None of this logic needs the fragment. It reads everything from its parameters and from composition locals such as the theme and resources. Being a member function is the only reason a caller has to go through the fragment. The fragment's other room-card composables (ChildBedSharing, RoomPriceDiscount, RoomItemGlobalFilter) are in the same position, so I am moving them together. I prefer standalone composables over wrapping them in a companion object. A companion object would still tie them to the fragment's namespace and would not make previews or reuse cleaner. I am keeping the signature, defaults and every condition and value exactly as they are, so nothing changes on screen.

PreviewRoomItemHeader stays in the fragment and must now resolve RoomItemHeader from its new home. Every other call site, probably the code that builds the room list, needs its imports updated, and I will go through each one. A compose UI test should check that the urgency note is hidden at 0 and at 10 and shown at 9 with the count filled in. It should also check that a long name is cut at two lines, and that tapping the thumbnail and tapping the name both fire onRoomClicked.